On the set-pay-password screen, the confirm button becomes enabled as soon as two characters are entered, so users can submit an incomplete password. The button should stay disabled until the full six-character payment password is entered.

In PayPwdLengthListener, the branch that does not move focus to inputPsdSecond enables btnConfirm and gives it the btn_fillet_click background whenever s.length() > 1. Any other length gets the disabled styling in the else branch. The threshold is simply wrong: a payment password here is six characters, so a two-character entry should not be confirmable. The fix is to require s.length() == 6, not just raise the lower bound, because exactly six is the only valid state. The nearby comment describes the old rule with a length-2 example, so it has to be rewritten to match the new one.

ResetPayPwdListener's isForgetPwd branch uses the same > 1 check to enable the button, so I'm changing it to == 6 too. Its resettradePasswd call was already gated on six, so that call becomes the direct body of the new check. A test should check that lengths 1 through 5 leave btnConfirm disabled with btn_ban_round_click, and that length 6 enables it.